When a download ad's reward is recorded in the shared map keyed by package name, nothing makes sure the app notices that package actually getting installed. So the install-based coin reward may never be granted. Installs of rewarded download ads should be detected reliably so users get their coins.

Today MiSuDSPCoinRewardManager puts the reward info for a qualifying download ad into CoreConstant.dspDownloadMap under the package name, and a later ad for the same package replaces that entry. It then registers a one-shot EventBus observer that waits for an event with code 131. Paying out depends on something seeing the package-added broadcast and matching it against that map. The manager never makes sure such a listener exists, so the entry can sit there unused. The fix is to call PackageAddedReceiver.register with the app context right after the map put, so a listener is in place whenever an entry exists.

Registering at startup would also work, but it keeps a receiver alive for hosts that never show a download ad. Registering lazily ties it to real need. Because this runs once per qualifying ad, register must be idempotent, and I still need to check that PackageAddedReceiver is written that way. A test should show that two download ads lead to one registration, and that installing the package after an entry is put is picked up.